The message-centre model does not cope with responses that carry no data. When the trade, notice or interactive message endpoints return an empty data field, the list functions should give back an empty list instead of failing. Replying to a comment should also work when the caller has no type to pass. The message screens should then show empty states rather than breaking.

Today messageTrade, messageNotice and interactive in MessageModel return getData() straight out as a non-null MutableList. The service interface declares these calls as ApiResult of a MutableList. The DiscoverModel work already treats getData() as nullable, with its ?.toMutableList() ?: mutableListOf() pattern. So getData() probably yields a nullable value now, and passing it through unchanged no longer fits the non-null return types. I want these three functions to keep their non-null signatures so that the view models and adapters calling them need no null handling. I considered making the return types nullable, as DiscoverModel does for postMoment, but that would only push the check into every caller. Falling back to mutableListOf() at this one spot is simpler. Both interactive branches need the fallback, with and without subType.

commentsReply should take type as String?, because callers probably hold a nullable type taken from entities. I still need to look at how the request body is built, to check that a null type is sent in a form the server accepts. A test should check that each list function returns an empty, mutable list when the response data is null, and passes through a real list unchanged.